When one instance of this tab icon is shared by several tabs of a JTabbedPane, hovering or pressing works only on the tab where the icon was painted last. On every other tab the icon ignores the mouse and never shows its rollover or pressed image. Each tab that shows the icon should respond to the mouse at its own icon spot, so a shared icon behaves the same on every tab.

Right now paintIcon stores one rectangle, mPosition, and replaces it on every paint. The contains check, which also sets mIsInside for paintIcon and the motion handlers, tests the mouse against that single rectangle. When one icon instance sits on several tabs, the tabbed pane paints it once per tab, so mPosition ends up holding whichever tab was drawn last. Every other tab fails the hit test.

I want to keep one rectangle per tab index. In paintIcon I can find the tab from the icon's center with indexAtLocation and store the rectangle under that index. In contains I look up the tab under the mouse with indexAtLocation, then use that tab's stored rectangle. Tabs get reordered and removed, so an index can later point to a tab with a different icon, and its stored rectangle goes stale. To guard against that, a rectangle only counts when getIconAt(index) is still this icon. I'm keeping mPosition as it is, since other code in the file may still read it.

The paint-time lookup can return -1 if the center lands outside every tab. That entry is harmless, because contains never looks up a negative index. Stale entries for indexes that no longer exist just stay in the map and are filtered by the icon check.

A test should put one icon on two tabs, paint both, and check that hovering over each tab's icon reports inside. It should also check that after a tab is replaced, its old spot no longer counts.